The icon-building blocks in the bottom navigation holder each declare a local `defaultFillType` read from `i0_2.a` that nothing ever uses. There are seven of them, one for each home, receipt, notification and person icon. The matching import exists only to serve those dead reads. The same pattern shows up in the seller detail code. This clutter makes the icon construction harder to read, draws unused-variable warnings, and suggests the fill type matters when it does not. I want the dead locals and the now-orphaned import gone. The rendered icons must not change.

Each lazily built icon in `BottomNavItems` (Filled/Outlined Home, Outlined ReceiptLong, Filled/Outlined Notifications, Filled/Outlined Person) follows the same sequence. It checks whether the cached `k1.f_2` holder is null. If so, it creates a `k1.e_2` builder, reads `i0_2.a` into `defaultFillType`, reads `e1.v_2.b` into `black`, wraps that in an `r0_2` fill, and starts a `k1.g_2` path, either through `new k1.g_2(0)` or `a5.a_2.s(...)`. `defaultFillType` is assigned and never passed anywhere. The fill type, if it matters at all, is presumably handled elsewhere by default, because no call in these blocks takes it.

The problem is only clutter. It is not a behavioural bug. The local looks like a copy-paste leftover from the icon-building template. It is the only use of `k1.i0_2` in this file, so the import is orphaned too. The seller detail lambda has the same stray `defaultFillType` in its Filled.Category builder, plus an unused `borderWidth` read from `i4_2.a` right before `i4_2.a(...)` is called for colors. Those belong in the same cleanup.

One alternative is to wire `defaultFillType` into the path-building calls so it isn't dead. That would change what gets passed to the builder and could alter rendering, which I don't want. Another alternative is to suppress the warning. That keeps the misleading line, so I'm deleting the locals instead. The one thing I need to confirm is that reading `i0_2.a` has no side effect I'd lose. It probably triggers class initialization of `i0_2`. I'll check that `i0_2` has no static initializer the icon code depends on. The builders that actually consume a fill type would initialize it anyway when needed.

The deletions must stay narrow. `black`, `fill`, and the path setup stay exactly as they are, including the differing start points (12,22) for notifications and (12,12) for filled person. The `k1.a0_2` import stays because it is still used. In the seller code, only the `borderWidth` and `defaultFillType` lines go, along with the `i0_2` import. The `i4_2.a(primary, contentColor, primary, contentColor, composer)` call is a method call, not the field read, and remains. I'll also search the other changed files for the same dead `defaultFillType` pattern so the cleanup is consistent, and make sure each file still compiles once the `i0_2` import is removed.

For verification, a test should pin down that each bottom bar icon is built once and cached: a second access returns the same instance. The built vector's name, viewport and path data should also be identical before and after the cleanup. A snapshot or equality check on the constructed images is probably enough, along with confirming the auth route set is unchanged.